FeedListObserver extends an unclear base type `j.c.s.b` and overrides the opaque methods `d`, `b` and `a`. That makes it hard to read and ties it to an odd dependency. It should be a plain RxJava Maybe observer that delivers each loaded feed list to its FeedListListener, and it should stay consistent with the other observers in the app.

Right now FeedListObserver extends `j.c.s.b<List<Feed>>`. From the class comment and the bodies, `d` forwards the list to `listener.onFeedsLoaded`, `b` takes a Throwable and drops it, and `a` does nothing. Those three callbacks match the shape of a Maybe observer: success, error and complete. I plan to extend io.reactivex.observers.DisposableMaybeObserver and rename the overrides to onSuccess, onError and onComplete. I'll use a Maybe observer rather than a Single or Completable one because of the three-method shape. The class keeps its behaviour: an error is still swallowed silently, and an empty Maybe still never notifies the listener.

ScanSubscriber, FeedInsertTask, BluetoothInsertObserver and the Single-based callbacks are getting the same treatment so they match. Whatever calls subscribe with these observers probably needs a check that it now works with io.reactivex Maybe sources. A test should pin down that onSuccess passes the exact list to onFeedsLoaded, and that neither onError nor onComplete calls the listener.